The shared test helper that logs a test into a freshly registered company stops short of what Login really does. Login also sets up the temporary and logo folders and records them in the "control" preferences under "rutatmp" and "rutalogos". Because of this, several test classes each repeat that folder setup by hand, and they do it inconsistently: one points rutatmp at the whole files directory. Separately, many activity test classes each define their own identical private helper for typing text into an EditText. Session setup should match Login, and the typing helper should live in one place.

Right now PruebaWS.sesion starts the stub server, registers the device, registers a company with an admin and logs in with the temporary password. It does not touch the "control" preferences. MP_LogotiposTest and AsistenteTest each create a "logos" folder under getFilesDir and store its path as rutalogos. TemporalesTest stores getFilesDir itself as rutatmp. So every test that needs those paths has to know about a detail of Login, and the copies have already drifted apart.

I am making sesion create "tmp" and "logos" under getFilesDir, call mkdirs on both, and save their absolute paths as rutatmp and rutalogos. I use commit rather than apply so the values are in place before anything reads them. I do this before the login, so any code that runs during logIn already sees the paths. I could add a separate helper that tests call themselves, but then tests would still have to remember to call it. Doing it inside sesion means every session-based test gets the same state Login would give. The three classes then drop their local setup. TemporalesTest moves from the bare files directory to the tmp subfolder. That is probably harmless, but its preview checks need a look to confirm they make no assumptions about the location.

For the typing helper, I add a public static escribe(Activity, int, String) to PruebaWS that calls setText on the EditText. The activity tests then import it statically instead of each keeping a private copy. CatalogosTest's copy was package-visible, so other classes in that package may call CatalogosTest.escribe and need checking. Afterwards the removed helpers can leave unused Activity, EditText and File imports behind, which I should clean up. The existing tests passing unchanged is the main check. A direct assertion that rutatmp and rutalogos exist after sesion would pin the behaviour down.